The image loader calls Glide through unclear single-letter methods such as d(), g() and f(). Nobody can tell what these calls do, and they may not match Glide's public API. They should be readable, named Glide calls that keep the current image behaviour.

Right now, when keepAspectRatio is false, both URL paths call requestBuilder.d() before into(imageView). The local-file path chains load(file), g(), format(DecodeFormat.PREFER_ARGB_8888), diskCacheStrategy(DiskCacheStrategy.NONE) and f(). I have to infer each meaning from context. Because the call in the URL paths runs only when the aspect ratio need not be kept, it is most likely the transform that fills the view and crops the excess, so I use centerCrop() rather than fitCenter(). In the file path, the call before format() must turn the request into a bitmap request, so that is asBitmap(). The call after the disk cache strategy, with no arguments, reads as dontAnimate().

The disk cache strategies (SOURCE for URLs, NONE for files) and the decode format stay as they are. SharePresenter has the same problem with l, a, j and c. It gets Glide.with, load, asBitmap, a 200x200 SimpleTarget and a typed onResourceReady. Other Glide users probably need a look too. A test should check three things: cropping happens only when keepAspectRatio is false, local files decode as ARGB_8888 bitmaps with no animation, and local files are not disk-cached.